The calculator jobs test covers saving a tank-volume result and seeing it in history. It does not cover importing a saved filter-media result back into the tank calculator. That path has several fragile steps: the history tab, the row's import button, the popup with its select-all and import buttons, and the sizes that end up in the tank fields. A popup whose buttons are pushed off the bottom of the screen would leave a user unable to import. The test should check that both popup buttons are fully on screen and that importing with everything selected fills in the expected sizes.

Today the scenario opens the tools screen and runs the tank calculator. It saves the result and checks that the history list shows it. It stops there. The tank calculator's right-hand title button opens a history picker, and a filter-media result can be imported from that picker. Nothing exercises that flow. I want to extend the same test method rather than start a new one. The `tools` and `tank` activities are already in the right state, and `next` and `handBack` from ArchiveSupport let me chain activities and return results the way the app does.

To get a filter-media entry into history, I open the filter screen with `filter_num_btn`. I idle the main looper so the `filter_tank` list lays out its rows. Then I fill two tanks directly through each row's `et_length`, `et_width` and `et_height`. I give the two tanks different sizes, 60/30/40 and 50/25/35. That difference matters later. I set the diameter with the existing `type` helper, calculate, and save on the result screen. I assert the same "已保存，可在历史计算中查看" toast the tank path already checks.

Reaching the filter history page is the awkward part. The picker has a horizontal tab strip inside `scroll_calculateHistory`. I scroll it far right and tap the tab tagged "a5" with `Touch.tapCentre`. I use a real tap instead of `performClick` on some inner view, because a real tap also catches layout problems. The page change is animated, so I probably need `CirclesSupport.render` to drive frames before the fragment settles. Then I look up the `CalculateHistoryFilterFragment` among the support fragments. I do not assume a pager index. An assertNotNull gives a clear message if the page never appears.

Next I tap `tv_import` on the first row and take the latest PopupWindow from the shadow application. I assert that it is showing. The main point is geometry. For both `tv_all` and `tv_import` in the popup content, I read the on-screen location. I require a positive height and a bottom edge no lower than the display's `heightPixels`. A zero height or a bottom past the screen means the user cannot reach the button. The failure message names the button text and the numbers, so a regression is easy to read. I idle the looper before measuring so the popup has laid out.

Then I tap the buttons with real taps. After select-all, the label should flip to "全不选". That confirms every tank row is checked. Tapping import should finish the picker. `handBack` delivers its result to `tank`. Since every box is checked, the later tank's sizes win. So the tank fields should read "50.0", "25.0" and "35.0", formatted as doubles. That pins down the ordering rule, which would break silently if the import took the first checked row instead.

For this I need extra imports: `handBack`, `assertNotNull`, Looper, View, ListView, PopupWindow, the androidx Fragment, CirclesSupport and Touch. I do not expect any app code to change for this. If the on-screen assertion fails, the popup's positioning needs a look rather than the test. The test should stay tied to what a user can see and do: a visible popup, reachable buttons, the toggled label, a finished picker, and the imported sizes.